The int codes for the protocol enumeration are written out twice: once as interface constants and again as literal numbers in the Enum lookup table. Nothing holds the two copies together. Code that switches on intValue(), or looks values up with forInt, silently breaks if they drift apart. The codes should be defined in one place so they cannot disagree.

Today EntityStateProtocolType declares INT_TCP, INT_UDP and INT_X as 1, 2 and 3 at interface level. Inside Enum, the table is built from new Enum("TCP", 1), new Enum("UDP", 2) and new Enum("", 3). The only thing tying them together is a comment saying they must match. If either copy is edited alone, callers that switch on intValue() stop matching the values forInt returns, and nothing flags it at compile time.

I will make Enum the single source. The interface constants become Enum.INT_TCP, Enum.INT_UDP and Enum.INT_X, and the table entries use the INT_ names instead of bare literals. Both stay compile-time constants, so switch labels still work. I need to check that Enum declares its own INT_ fields, and that the names inside Enum resolve to those fields and do not loop back through the interface constants to themselves. The values must stay 1 to 3, because readResolve depends on them.

The same cleanup applies across the sibling enum types. A test should assert that forInt(INT_X) returns the empty-string entry and that each interface constant equals forString(...).intValue().